The phone login task and the passport registration task each repeat the same fallback when the server response has no "list" before handing it to UserManager. Handling of a missing account list should live in one place, so every caller behaves the same.

Right now, in the phone-number path, NewLoginTask reads data.optJSONArray("list") and swaps in a new empty JSONArray when that returns null. PassportRegisterTask does exactly the same before calling setCurrentUser. The rule for "no list" is therefore copied at each call site, and any other caller of setUserList has to remember it too. I could pull the ternary into a small helper shared by the tasks, but the decision about what an absent list means belongs to the owner of the list. So I'll pass the raw optJSONArray result straight to setUserList and drop the now-unused JSONArray imports.

That makes UserManager.setUserList responsible for a null argument. It probably has to normalise null to an empty list so readers never see null, and I still need to look at its other callers. optJSONArray returns null both when "list" is missing and when it is not an array, so both cases land there. A test should pin down three things. A login or register response without "list" must give an empty user list, not a NullPointerException. A present list must keep its entries. A present but empty array must stay empty.